The check that "all categories" come back as the store's tree in sort order currently exists only at the view-model level. Nothing confirms what a shopper actually sees. From the shop home, opening "Categories" should list Clothing before Home. Expanding Clothing should reveal T-shirts before Jackets. Tapping T-shirts should open the product listing for that category (cat-11). This should be covered by a screen-level test in the home activity tests, replacing the view-model test. The aim is to catch regressions in the real screen flow, not just in the data.

The home activity test already drives the shop through Robolectric. In aCategoryOpensItsSubCategoriesAndProducts, tapping works like this. A private View extension, findViewsWithText, collects views whose text matches and returns the first one. The test then walks up the parent chain until it reaches a clickable view and calls performClick on it. That is written inline for a single tap of "Clothing". The new flow needs the same move twice, for "Categories" and for "T-shirts", so copying it would spread the parent-walking loop around.

I'll fold the search and the click into one private extension on HyperStoreHomeActivity that taps whatever shows a given text. It should search from getCurrentFragment()'s requireView(), because every tap in these tests targets the screen currently on top. Putting it on the activity reads naturally at call sites such as shop.tap("Clothing"). The existing test switches to it, and the old View-level finder goes away, since tap will be its only user. This helper stays blunt. If no view has the text, first() throws. If nothing up to the root is clickable, the cast of parent to View fails. Both are acceptable in a test, because either one means the screen is wrong.

The new test opens the shop, waits until "Categories" appears, taps it, and waits for HyperStoreCategoryListFragment. To pin the order, it filters screenTexts down to "Clothing" and "Home" and compares the result to that exact list, which relies on screenTexts returning texts in screen order. Expanding Clothing needs care. Tapping its name text could well open the category instead of expanding it. So I'll take the view holder at adapter position 0 from the R.id.category_list RecyclerView, cast it to HyperStoreCategoryListAdapter.HyperStoreCategoryListVH, and click its binding.headerIcon. That depends on position 0 being Clothing, which the order assertion just before it establishes.

Before reaching into the RecyclerView, I'll idle the main looper for a second using java.time.Duration. The same applies after expanding. This probably lets layout and any expand animation settle, so view holders exist and the children are attached when tap searches for them. Between expanding and that second idle, the same filtered-order check confirms "T-shirts" comes before "Jackets".

Finally, tapping "T-shirts" should land on HyperStoreProductListingFragment, and its arguments should carry category_id equal to "cat-11". That matches the ID the old view-model test asserted for the first sub-category. The "category_id" key is probably what the listing fragment reads, which still needs a look when writing the assertion.

Elsewhere, allCategoriesComeAsTheStoresTreeInSortOrder in the view-model test, along with its HyperStoreCategoryListVM import, goes away, because the screen test now covers both orderings and the leaf's ID. The new imports here are the adapter, the list fragment, and Duration. Together the test should pin down four things: the top-level order, the expanded child order, navigation to the listing, and the exact category ID passed through.